In CheckinManager's setup, the beacon region for a location's beacon identifier is built twice: once to check that it is valid and again to store it. The region should be built only once and the same object used for both, with unchanged behaviour.

Today the constructor calls buildRegion("CheckinRegion", ...) inside the if condition, only to test for null, after the identifier null check, the length > 5 check and canScan(mContext). If that passes, it calls buildRegion again with the same arguments and assigns the result to mRegion. That parses the identifier twice. It also leaves the stored region separate from the one that was checked. If buildRegion ever returns something different on the second call, mRegion could be null even though the check passed.

I'll compute the region once into a local variable, using the same short-circuit guards as before, and yielding null when any guard fails. Then I branch on region != null and assign mRegion = region. A conditional expression keeps the guard order the same, so buildRegion still runs only when the identifier is long enough and scanning is allowed. The bind and layout setup stay as they are. A test should check that a valid identifier ends up in mRegion and starts binding. It should also check that a short or null identifier, or one where canScan is false, skips beacon scanning.